Every list screen's load-more listener decides whether to fetch another page, but each asks a different helper (hasMore, isLastPage, isPageInRange, ha.a) from different packages. The sales list should use the same shared check as the others, so paging behaves consistently and is maintained in one place.

Today SalesListLoadMoreListener moves the fragment's current page to takeNextPage, then calls triggerLoadMore only if app.util.CommonUtils.hasMore accepts that page against getTotal. Its siblings ask the same question through hasMore and in other ways: b.s.ha.a, CommonUtils.isLastPage (a name that reads as the opposite of what the caller wants) and isPageInRange. That is one decision spread across several helpers. I am routing all of them through common.util.CommonUtils.hasNextPage. I am not inlining the comparison in each listener, because the call sites already pass the same (current, total) pair to a helper.

For this file, only the import and the called name change. The argument order, the early advance of the counter and the triggerLoadMore call stay as they are. I still need to confirm that hasNextPage compares the same way hasMore did, especially when current equals total. I also need to check whether app.util.CommonUtils and b.s.ha can be removed once no other callers remain. A test should drive onLoadMore with the current page below, equal to and above the total, and confirm that triggerLoadMore fires exactly as it did before.